The media picker still calls the folder list and image gallery by their old method names when it gets a media broadcast or sees the media store change. Those views now expose different entry points, so the picker no longer compiles against them. It needs to call the new names so folders and the gallery keep refreshing while media is mounted or scanned.

Today MediaPicker's broadcast receiver sends media intents to folderListView.handleMediaBroadcast when currentState is STATE_IN_FOLDER, and to imageGallery.handleMediaBroadcast when it is STATE_IN_GALLERY. Its content observer calls folderListView.refresh(false, ImageManager.isMediaScannerScanning(getContentResolver())) while in the folder state. The folder view and gallery are being reworked along with the new ImageManager, BaseImageList and GridViewSpecial classes. Their methods are now named onMediaBroadcast and handleMediaIntent on the two sides, and updateMediaState replaces refresh. The calls here have to follow those names.

I am only renaming the calls, so the state checks stay as they are, and so do the arguments: the intent and the same (false, scanning) pair. I could add wrapper methods with the old names on the views, but that would leave two names for each action. I still need to check that the new methods have the same parameter types and meaning, especially that updateMediaState's boolean arguments line up with refresh's. A test should show that a mount or scanner broadcast reaches whichever view is current, and that a media-store change refreshes the folder list only in the folder state.